The payment SDK's names mislead. The field that holds the host app's package name is called appInfo in PayManager and platform in the order object. That clashes with PayManager's own platform field, which always holds "android". The flag that means "the payment page is ready" is called loading. Rename these so each name says what the value is, with no change in behaviour.

Today PayManager keeps activity.getPackageName() in a field named appInfo. It copies that into OrderInfo.platform when it builds a WeChat or Alipay order. The order threads and OrderHandler later send that value as "packagename". PayManager already has a separate field, platform, set to "android", so the same word means two different things. The boolean loading is also inverted in meaning. OrderHandler's message 6 only submits the order once manager.loading is true. Until then it re-posts itself every 1000 ms, so "loading" really means "the page has finished loading".

I'll rename instead of restructuring. The packageName field on PayManager and OrderInfo matches the wire parameter name packagename, and ready matches how the handler checks the flag. Nothing about when the flag flips or what gets sent changes. Every reader and writer must move with the rename. That means the three order and query threads, OrderHandler, and whatever sets the flag to true, probably the WebView client among the files not listed. Since loading and OrderInfo.platform are public fields, any external code that touches them will break at compile time, so I'll grep for those uses. A test should confirm the packagename request parameter still carries the activity's package name, and that the order is submitted only after ready becomes true.